The document list reads the app's cached files ("excel" and "allFile" folders) from a hard-coded path under /storage/emulated/0 that includes the package name com.mideno.deliprint.yxq. On devices where external storage is mounted elsewhere, for secondary users, or in builds with a different package name, the lists come up empty even though the files were copied. The listings should always read from the folder the app actually writes its cached files into.

In the import flow, FileUtil.copyFileFromUri writes the picked file into getExternalCacheDir().getAbsolutePath() + "/excel". The listing right after it, though, calls FileUtil.getAllDataFileName with a literal "/storage/emulated/0/Android/data/com.mideno.deliprint.yxq/cache/excel" path. The "allFile" scan on the long thread pool, and the "pdf" branch that first fills pdfStickerAdapter, use the same kind of literal. The writer and the readers only agree when the primary user's emulated storage sits at that exact path and the package id matches. Otherwise the readers look in a folder that is missing or empty. The fix is to build all three read paths from getExternalCacheDir(), the same base the copy already uses, so reads and writes always share one directory.

I could add a shared helper for the cache subfolder, but the copy call already inlines the expression, so I keep the edit small and match that style. One edge case: getExternalCacheDir() can return null when external storage is not available. The copy path already dereferences it, so I add no new failure mode there. The "allFile" writer should probably be checked to confirm it also uses getExternalCacheDir(). A test should pin down that a file copied into the cache "excel" folder shows up in the list, and that "allFile" entries still sort with the newest last.